In FontFactory, the local variable that holds the name of the font's image entry inside the zip is called `file2`. That name says nothing about what it holds and makes the loading code harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

The loader reads a properties entry from the zip and parses `charWidth` and `charHeight`. It then takes the `file` property, falling back to width + "x" + height + ".png". That string goes into a variable named `file2`, which is later used with `zipFile.getEntry` to decode the image through `ImageIO.read`. The name `file2` suggests a second file or a File object, when it is really the zip entry name of the glyph image. I'm renaming it to `imageName`, which matches how it is used. Something like `entryName` would also work, but `imageName` says what the entry contains.

This is a pure rename of a local variable, with only two uses in this method, so nothing outside the method is affected. The default-name logic, the format switch, and decoding inside the try before the zip closes all stay as they are. No new test is needed beyond the existing font-loading behaviour still passing.